The global tag screen configures its action bar and attaches its content fragment through calls with unclear one-letter method names such as c(true), a(0.0f) and a().b(...).c(). Nobody can tell at a glance what the screen sets up, so it is hard to review or change. The setup should read through the standard, descriptive ActionBar, ContextCompat and FragmentManager calls, and it should behave exactly as it does today.

In onCreate, when an ActionBar exists, the code calls c(true), a((Drawable) null), a(false), d(true) and a(0.0f). It then loads the back-arrow drawable with ContextCompat.a(...). On a fresh start (savedInstanceState == null) it builds a FrodoRexxarFragment for the global_tag URI and attaches it with a().b(R.id.content_fragment, ...).c(). Several overloads of a share the name and differ only in argument type, so I have to resolve each one by its parameter. The Drawable form sets the icon, the boolean form the use-logo flag and the float form the elevation. c(true) shows home as up, d(true) shows the title, and ContextCompat.a fetches a drawable. The transaction is beginTransaction, then replace, then commit.

I keep replace rather than add because b is what the code already calls. I keep plain commit rather than commitAllowingStateLoss because this transaction runs in onCreate, before any state is saved. The same kind of cleanup is happening in sibling activities such as NeoCommentsActivity and AdVideoActivity, and I'll match their mapping. A check should confirm a few things: the back arrow and title show with no action bar elevation, the fragment is attached once on a fresh start, and no second copy appears after restoring state.